The review screen's divider draw callback still uses the graphics-layer draw lambda class, which is being consolidated with other small function objects. The review divider should use the shared dispatch function type so it works with the consolidated class and keeps drawing exactly as it does today.

Right now, in ReviewContentKt, the divider draw lambda is cached in the composition slot. It is rebuilt only when paletteChanged is true or when the slot still holds the empty sentinel, m2.l_2.a. A rebuild builds a DrawBehindLambda with tag 24 and the palette, stores it with $composer2.n0, and then casts it to jl.l_2 before handing it to e3.h_2.d along with dividerModifier. The other files in this change probably merge the draw-behind lambdas into DispatchFunction, a single class that switches on that integer tag. So the smallest fix is to swap the import and the constructor and keep the tag 24 and the palette argument as they are.

I leave the caching condition and the slot write as they are. DispatchFunction still has to be checked: it must implement jl.l_2, or the cast fails at runtime, and its case 24 must do the same drawing with the palette that DrawBehindLambda's case 24 did. A test should confirm that the divider renders with the palette colours and that a palette change rebuilds the lambda.